When a search returns more than fifty lenses, the "NEXT RESULTS >" bar at the end of the result list can end up partly below the scrollable content. A user then cannot scroll it fully into view and reliably tap it. The bar should always sit wholly inside the list and be fully reachable.

Today the only test coverage is a private `reveal` helper in LensSearchTest. It adds up `ViewWrapper.topOf` for each parent from the bar up to the list panel and scrolls the ScrollView to that offset. It never checks that the bar lies inside the content panel. ScrollView clamps the scroll position, and the tap is synthetic, so a bar hanging past the content height still passes. I think the cause is the row height: `_oneheight` is 20% of `_pnlmainsearchlist`'s height, which is usually fractional. Stacking fractional tops probably drifts past the content height that gets laid out, so I want to round `_oneheight` to whole pixels with `NumberFormat`.

For tests I'm adding a shared AppDriver helper instead of keeping `reveal`, because AssistantTest needs the same check. It adds the bar's height to the tops of the bar and each parent up to the content view, and asserts the total is no more than the content height. It then scrolls to the end, which the clamp turns into the maximum scroll, waits for idle, and asserts that `getGlobalVisibleRect` succeeds and the visible height equals the bar's full height. Both tests then tap the bar and check the next page appears.